The bottom sheet dialog calls its layout params and sheet behavior through single-letter methods such as b(), a() and e(), whose meaning is unclear. The class should use the bottom sheet library's named methods instead, so it builds against the library and a reader can see what each call does: read the behavior, set or read the state, and register the state callback. The dialog should behave exactly as it does today.

Right now the constructor gets the sheet's parent, casts its layout params to CoordinatorLayout.LayoutParams, and reads the behavior with params.b(). It then calls behavior.b(STATE_EXPANDED) and registers a callback with behavior.a(...). Inside onStateChanged it uses behavior.b(...) again and reads the current state with behavior.e(). These names are unclear. From how they are used, b on the behavior sets the state, e reads it, a registers the BottomSheetCallback, and b on the params returns the behavior. The library offers named methods for each of these, and the calls need to go through them.

I'll do a straight one-for-one swap: getBehavior(), setState(...), setBottomSheetCallback(...) and getState(). I'm not switching to addBottomSheetCallback, because that adds a listener on top of any existing one instead of setting the single callback, and that could change behavior. This class shouldn't change behavior. The callback logic stays as it is: STATE_HIDDEN dismisses the dialog and resets the state to collapsed, and then the expanded/collapsed toggle runs. The comment above that toggle notes it fires on every change, including ones it triggers itself. That deserves its own look later, since it is not part of this rename.

The other changed files probably contain the same kind of calls, or the library dependency they resolve against, and still need checking so the whole project builds. The parent cast assumes a CoordinatorLayout, and that doesn't change. A test should check that showing the dialog expands the sheet, and that hiding it dismisses the dialog and sets the state back to collapsed.